The Activity that hosts the trading view still casts every `findViewById` result explicitly to `TradingView`, `Button` or `TextView`. The casts are redundant now that the lookup is generic, and lint flags them. The view setup should read cleanly, with no change in behavior.

In `StockTradingActivity`'s setup, `tradingView`, `btBack`, `tvTitle` and `tips` are each assigned through a cast on `findViewById`. That was needed when the method returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the cast only adds noise. I'm dropping the casts and keeping the field types and resource IDs as they are.

Behavior doesn't change. A layout mismatch still fails with a `ClassCastException`, just at the assignment instead of an explicit cast. The intent extras "title_text" and "tips" are still read and set on the text views. Inference only works because each result lands in a typed field. Any spot where the result is used inline, such as a method call chained directly onto it, would still need a cast or type witness.

I'm applying the same cleanup in `TradingView`, `AlertDialogUtils`, `CardListAdapter` and `ETGooglePayViewActivity` so the code stays consistent. A build plus opening the screen is enough to check it. There's no new logic to test.